In the menu's product lists, tapping a product row does nothing today. Only the plus and minus buttons react. A customer browsing a category has no way to see more about a plain product, such as its description or picture, before adding it. Tapping a plain product's row should open that product's detail screen. Products with modifiers should keep working as now, chosen through plus and their modifier screen.

ListAdapter builds each product row in getView. It binds the image through Picasso, falling back to the spoon drawable, and wires the plus and minus buttons. For a plain product those buttons write the basket row directly. For a product with modifiers the plus is handed to the host, which opens the modifier screen. Nothing listens on the row itself, so the detail screen that already exists in the ui package cannot be reached from the list. The fix belongs in the adapter, next to the other per-row listeners. It needs an Intent to ProductDetailViewActivity carrying the product's productID under the "ProductID" extra, which is probably the key that activity reads. I still need to check that.

Rows are recycled, so the listener must be set on every bind. For a modifier product I set it explicitly to null, so a view reused from a plain product does not carry a stale click. I launch from the adapter's ctx rather than through a host callback, because the host interface only deals with prices and modifiers. The class comment also needs updating. A test should tap a plain product's row and expect ProductDetailViewActivity with the right ProductID. It should also tap a modifier product's row and expect that no activity is started.